A text view that shrinks and then grows again ends up with extra child views instead of showing the hidden ones. Setting the leading drawable more than once also miscounts characters. Longer text after shorter text should reuse hidden views, and changing the leading drawable should keep exactly one view.

When setText needs more positions, it creates views starting at textLength and going up to charIndexList.size(). Shortening the text only sets the surplus children to GONE and leaves them in charListView and layoutView, so the start index sits below the real view count. Growing the text again then appends new views on top of the hidden ones, and charListView and layoutView fill up with stale entries. The fix is to start creating at charListView.size(), so the hidden views are shown again and only the real shortfall is added. I would rather not shrink the lists on every shorter text, because that throws away views that could be reused.

addDrawableFirst inserts a view at position 0 only when none exists yet, but it increments textLength on every call. Calling it again with a different drawable inflates the count. The increment belongs inside the branch that inserts the view, so calls that only change the drawable leave textLength alone.

Tests should pin down two cases. After "?" and then "?1", the layout still has two children and the second one shows the right glyph. Calling addDrawableFirst several times followed by setText should still give the expected child count, with the last drawable at index 0.